In AntiTPBlock's placement logic, the loop over the candidate directions from m_6232_ names its loop variable `adirection`. That name is unclear, reads like a typo, and sits right next to `direction`, which makes the facing logic hard to follow. The variable should be renamed to describe what it holds, and behaviour must not change.

The placement code takes the array from context.m_6232_() into `nearbyDirections` and loops over it with a variable called `adirection`. For each entry whose axis passes m_122479_, it takes the opposite via m_122424_ as `direction`, sets f_54117_ to it, and keeps the first state that passes m_60710_. `adirection` and `direction` differ by one stray letter, so it is easy to mix up which one is the candidate and which is the resulting facing. I'm renaming the loop variable to `nearbyDirection` so it pairs with `nearbyDirections` and stays clearly apart from `direction`.

The rename only touches the loop header, the axis check and the m_122424_ call inside this loop. The iteration order, the axis filter, the first-match rule and the waterlogged handling after it all stay the same. The related renames in ExpHelper and EMCGeneratorBlock are the same kind of readability cleanup. Since nothing behavioural moves, no new test is needed. It's enough that the project still compiles and that the existing placement checks, if any, still pass.